The recipe rules tests no longer match how the app behaves. The shopping-list test looks up the new ingredient under list id "0", but it belongs under id "1". The test for empty favourites and shopping lists also drives the bottom navigation on those screens. I want these tests to check the real list id and only the empty-state messages, with navigation tested in one place.

In the shopping-list rule test, the user enters "Milk" in the dialog and confirms, then the test waits for two children in `lists.shoppinglist`. It then asserts `db.getIngredients("0")`. The ingredient actually sits under "1", probably because of how list ids are now assigned. I still need to check that against the database code rather than assume it. The empty-lists test builds `FavoritesActivity` and checks `tv1` and the empty adapter. It then selects `nav_favorites`, `menu_shoppinglist` and `home` on `bottomNavigationView`, and builds `ShoppinglistActivity` from the intent that navigation started. That couples the empty-state check to navigation behaviour that other test files are also trimming.

I'll reduce the test to what its new name says. It builds both activities directly with `Robolectric.buildActivity` and asserts that `tv1` is visible on each. Navigation coverage moves to `NavigationTest`, which now checks that choosing favourites from home opens `FavoritesActivity`. After this, `assertNull`, `assertTrue`, `shadowOf`, `HomeActivity` and `startedClass` may have no other uses in this file. I need to check each before dropping imports. The id test should pin that the ingredient added through the dialog is stored under the hard-coded list id "1".